The marker preview inside the map section is built from the wrong pieces. It creates its map state from the app's own map package, not from the map library that the map section now works with. It also passes a resolved text label where the map section expects a marker icon built for the given size. So the preview marker does not render as an icon. Both branches of the marker content should give the map section a library map state and a size-based marker image.

Today both branches of MarkerContent's invoke build a MapViewState from this.position and call ScreenHelpers.MapSection with it. The sixth argument comes from AddressBookSheets.resolveLabel, fed with the Context consumed from the composer and this.size. The comment in the first branch even says the label comes from resolveLabel. MapViewState is imported from app.ui.map. The map section is moving to the mapcompose library's MapViewState. In that slot it probably expects a marker bitmap descriptor, not a text label, so the marker shows up wrong or the call no longer lines up.

My fix is to switch the import to mapcompose.MapViewState and, in both branches, call AddressBookSheets.bitmapDescriptor with the same arguments (context, this.size, 0, 0). I keep resolveLabel where other code uses it, and I don't convert its result at the call site. Building the descriptor in one helper keeps the sizing logic in one place.

The other MapSection arguments and the composer flags stay exactly as they are. The two branches must stay identical, and the stale comment about resolveLabel needs updating. I still need to check that bitmapDescriptor exists in AddressBookSheets with a matching signature. I also need to check that mapcompose's MapViewState has a constructor taking the position type, and that MapSection's parameter types agree. A test should render each branch and assert that the marker icon is the size-based descriptor and the map state carries the given position.